The alphabet screen's setup code casts every `findViewById` result to `RecyclerView`, even though `findViewById` is generic on the project's current API level and the casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is under way across the other activities and the variant adapter. I want these lookups to read cleanly, with identical behaviour.

In `setVariantRecycler`, the six fields `recyclerAlphabet1` through `recyclerAlphabet6` are each assigned from `findViewById` with the IDs `alphabet1_ID` to `alphabet6_ID`, and every result is explicitly cast to `RecyclerView`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field the result is assigned to. The casts add nothing. I drop them and leave the rest alone: the IDs, the order of lookups, and the later layout manager and adapter setup.

Runtime behaviour should not change. The generic method performs the same unchecked cast, so a wrong view type in the layout still fails with a `ClassCastException` at the assignment. The error only moves from an explicit cast to an implicit one. This relies on the fields being declared as `RecyclerView`. If any field were typed as a plain `View`, removing the cast would break the later RecyclerView calls at compile time, so compiling is the real check. No new test is needed. The existing screen should still open and fill all six grids. The same pattern is being removed in the other activities and in the adapter's view holder, so the whole codebase stays consistent.